The class that holds a campaign's or step's appear/disappear animation settings is named `Animation2`. The name says nothing about what it is and reads like a leftover copy. It is used across tooltips, promotion views, models and animation helpers. It should get a descriptive name so the code reads clearly, with no change in behaviour.

`Animation2` is a plain value class. It holds a `type` (0 fade, 1 slide, -1 none) and a slide `side`, both parsed from JSON. It is passed around as the style that `ViewAnimations.createAnimator` and `isVerticalSlide` read. The "2" suffix is unclear and suggests there is another Animation class, which confuses readers. I am renaming it to `AnimationStyle`, because it describes how something animates, not an animation object. I considered plain `Animation`, but it would clash with Android's `Animation` type. That is a real risk here, since Android view code imports both.

This is a mechanical rename. The class itself, both of its constructors, the import in `WMPromotionObject`, the fields in `BasePromotionView`, `TooltipSpotlightView`, `PromotionStep2` and `StepsPromotion`, and the presenter's `animationOf` all change. In this file, the `setStepListener` signature on the interface and its override, and the stored `animation` field, change too. Behaviour stays the same, so the real check is that everything compiles and that any remaining references, such as ProGuard rules or reflection, still need a look.